The club member list screen has a few robustness problems. Removing a member can delete the wrong row when the list changes while the request is in flight, because the removal only checks that the old index is still in range. A follow request whose result carries no boolean value can crash instead of being reported as an error. A page load that finishes after the refresh view has gone away can also crash. Removals should hit the right member, and these cases should fail gracefully.

Today `removeClubMemberRequestSubscriber` keeps the row `position` and, on completion, removes `memberList.get(position)` if `position < memberList.size()`. That bounds check stops an out-of-range index, but if a refresh or another removal shifts the list in the meantime, a different member sits at that index and gets dropped. I'll take the user id from `memberList.get(position).getUserInfo().getId()` when the subscriber is built, while the index is still valid. On completion I'll scan the list for that id, remove the first match, post `RemoveClubMemberEvent`, and stop. If the member is no longer there, nothing is removed and no event is posted, but `notifyDataSetChanged` still runs. Matching on identity is safer than trying to adjust the index as the list changes. The id comparison uses `==`, which compares values because `userId` is a primitive `int`. That holds even if `getId()` returns a boxed Integer, because it would be unboxed for the match.

The follow subscriber's `onComplete` unboxes `response.getData()` directly, so a null Boolean throws. Comparing with `Boolean.TRUE.equals` sends null down the existing `onError` path instead.

In the page-load callback, `refreshView.setLoadComplete(...)` runs with no null check, although it may run after the view is torn down. I'll guard it. The modulo logic stays as it is. A test should remove a member after a row in front of it has been deleted, and check that the right member goes. It should also cover a follow response with null data reaching `onError`.